When records are loaded from the database, CREATE_DATE and UPDATE_DATE come back with the time of day dropped, so only the calendar day survives. Loaded objects should keep the full stored date and time, so audit timestamps stay accurate and rows from the same day can still be ordered.

In GcqsArgument's result-set loading, CREATE_DATE and UPDATE_DATE are read with rs.getDate and wrapped in a new java.sql.Date built from its getTime(). JDBC's getDate is meant to return a date-only value, and drivers commonly zero the time part, so the millisecond value already has no time of day when we copy it. The fix is to read both columns with getTimestamp, which keeps hours, minutes and seconds, and build the same java.sql.Date from that. I keep the createDate and updateDate fields as java.sql.Date rather than switching them to Timestamp, because a type change would spread to accessors and callers. A java.sql.Date can hold the full millisecond value even though its toString prints only the day.

The null checks stay as they are. The nullFlags update right after each read uses rs.wasNull(), which now refers to the getTimestamp read of the same column, so the 16 bit after CREATE_DATE and the bit after UPDATE_DATE are set as before. Other loaders use the same getDate pattern for these columns (GcqsConnection, GcwsActivity, GcxsOrganization and more) and need the same fix. A test should load a row with a non-midnight time and check that getTime() keeps it, and that a NULL column still gives null with the flag set.